DownloadActivity has accumulated small bits of noise that make it harder to read and review: a doubled pair of parentheses around a call argument, a stray semicolon after a nested class's closing brace, a one-use temporary in the move task's result handling, and several broadcast branches that assign a state constant to a variable only to pass it straight on. Please tidy these spots so the code says what it does directly. Download, unzip, delete and pause handling, and the move-result toasts, must behave exactly as they do now.

The activity works, but a few spots carry clutter. In initState, computeVoiceState(2) is wrapped in an extra pair of parentheses before going to updateVoiceViews. A nested class ends with a closing brace followed by a semicolon. In onPostExecute of the raw AsyncTask, result is cast to Integer, stored in a final int named result0, and then switched on. In the broadcast receiver, the branches for download start, unzip start, delete start and download pause each assign a STATE_ constant to state and then call updateVoiceState(type, state).

The extra parentheses and the temporary are plain cleanups. Switching directly on (Integer) result auto-unboxes exactly as the assignment to an int did, so a null result would still throw at the same point. The comment saying the cast holds because doInBackground returns only Integer codes stays in place, so it sits next to the cast. For the semicolon I need to confirm the brace closes a named nested class declaration and not an anonymous class used in an assignment. Inside a class body a trailing semicolon after a member class is only an empty declaration and can go. After an anonymous class initializer it is required. The surrounding code reads like a declaration, but I will check before removing it.

The state branches need the most care. Passing STATE_DOWNLOADING, STATE_UNZIPPING, STATE_DELETING or STATE_PAUSED straight to updateVoiceState is only equivalent if nothing reads state after the call. Other branches still call updateVoiceState(type, state), so state is declared somewhere, probably as a local in onReceive that those branches set themselves. If it turns out to be a field that other code reads, dropping the assignment would change behavior. In that case I would keep the assignment rather than force the shorter form. I will check where state is declared and whether any code after the if/else chain uses it.

I prefer these small in-place edits over anything broader, such as folding the repeated getIntExtra and updateVoiceState calls into a helper. Behavior must stay identical, and each edit can be checked by reading it alone. The branches that compute state from a result, such as the finished cases, keep their current form because there the variable carries a real decision.

Nothing outside this file should need to change. A test should confirm that each start or pause broadcast still leads to updateVoiceState with the matching STATE_ constant and the type from the intent extra. It should also confirm that download and unzip start still reset progress to 0 first, and that each RESULT_ code from the move task still shows the same toast after the progress dialog is dismissed. A compile check covers the semicolon removal.